Tapping a "new jobs" push notification, or a "show job list" push that carries no job id, opens the main screen but does not take the user to the job list as it should. They land on the dashboard and must find the jobs themselves, which defeats the point of the notification.

Right now `isRedirectToJobPage` is set inside the switch over the intent extras, for "new_jobs" and for "show_joblist" without a `job_id`. The dashboard is the first screen and reads this flag when its view is made. That extras handling probably runs after the dashboard has already built its view, so the flag arrives too late and the redirect never happens. I could push the dashboard to re-check the flag later. It is simpler to decide it at the top of `onCreate`, straight from `getIntent()`, before anything builds the first screen.

I gate it on `savedInstanceState == null` so a recreated activity, after rotation or process restore, does not jump to the job list again. The condition must read as "new_jobs", or "show_joblist" with no `job_id`. `&&` binds tighter than `||`, so that grouping holds. The "show_joblist" case keeps its `JobDetailActivity` start when a `job_id` is present. The "new_jobs" case and the `else` branch leave the switch.

Tests should build the activity from the intent a notification tap delivers. They should check that "new_jobs" leads to the job list, and that "show_joblist" with a `job_id` opens the job detail instead.